Calling getAllAlternatives on a RescheduleInteraction changes the interaction itself. Each call appends the priority alternative to the stored alternatives list, so it builds up across calls. If that list is unmodifiable, the call can fail instead. Separately, the case-insensitive matching of reschedule state names should not depend on the device locale.

Right now getAllAlternatives takes the list returned by alternatives.getItems() and calls add(priorityAlternative) on it directly. If getItems hands back its internal list, and it probably does, every call mutates the interaction. Repeated calls then append the priority alternative again and again, and a serialized instance carries the duplicates. If the list is immutable, the add throws. Copying into a new ArrayList before appending fixes both cases. The copy is shallow, which is fine because the items themselves are not modified. The docs already say the priority alternative comes last, and that still holds.

In the RescheduleState lookup, value.toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so names containing i no longer match their enum constant. equalsIgnoreCase compares character by character without that locale step. A test should call getAllAlternatives twice and check that the size stays the same and the backing items are unchanged. It should also parse a lowercase state name with the default locale set to Turkish.